The title bar and the default empty and fail layouts still cast every `findViewById` result by hand, even though the lookup now infers the target type from the field it is assigned to. These casts are noise, and they probably draw lint warnings about redundant casts. The view-binding code should read cleanly, with no explicit casts and no change in behaviour.

In `BaseTitleBar.bindViews`, each field is set by calling `view.findViewById` and then casting the result to `RelativeLayout`, `TextView` or `ImageView`. The one exception is `viewLine`, which is already assigned without a cast. Newer SDK versions declare `findViewById` as generic, returning `T extends View`, so the compiler infers the type from the field and the casts do nothing. I'll drop them for `backLayout`, `operationLayout`, `titleLayout`, `titleBarContainer`, `titleView`, `backIcon`, `leftOperationText`, `operationIcon`, `titleBarLayout` and `rightOperationText`. The code after the lookups, such as the height adjustment based on `ScreenUtils.getActionBarHeight`, stays as it is. `DefaultFailLayout.initViews` and `DefaultEmptyLayout.initViews` have the same pattern, so I'll fix them in the same pass to keep things consistent.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as before. This does depend on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. Otherwise these lines won't compile. No new test is needed. The existing screens that use the title bar and the empty and fail states should still inflate and bind correctly, and a build plus a quick look at those screens is enough to check.